Banner ads have no view to render into: the banner container the caller supplies never reaches the ad loader, so `getBannerContainer()` comes back empty. Source setup is also inconsistent. The Surfing source can end up being started again on later loads, and session IDs depend on whichever activity is attached. Banners should show in the caller's container, and setup should happen once and not depend on an activity.

Today the `AdLoader` constructor reads `params.getBannerContainer()`, but `ParamsBuilder` has no way to set that field. `AdLoaderFactory` chains `setActivity(...)` and stops there, so every loader gets a null container. I'm adding a fluent `setBannerContainer(ViewGroup)` that returns the builder like its siblings, and passing `params.getBannerContainer()` through in the factory. The constructor also calls `SessionIdGenerator.generateSessionId(this.activity)`. That ties an app-level ID to one screen and breaks if the activity is null, so I'll pass `SharkSdk.getApplication()` instead.

In the lazy source init inside `synchronized (adSource.getSourceType())`, `SurfingSource` reads `adSourceParams.context`. I'll set that through a `setContext` builder call rather than `setApplication`, and the builder probably needs adjusting to match. `SurfingSource.init` never calls `markInitialized()`, so `isInitialized()` stays false and the source is started again on each load. That needs fixing alongside. Tests should check that a banner container given to the factory reaches the loader, and that a source is initialized exactly once.